The back/close action on the transaction detail screen goes through a view method with an unclear name, so readers cannot tell what it does. It should carry a name that says it closes the detail screen. The cancel and reject request flows should also be reachable from tests.

Today the detail fragment's back button, the view model's onClose, and the fallback when no viewModel can be built all call goBack50. The fragment implements it as getParentNavigator().onBackFragment(). The name is unclear and says nothing about leaving the reminder detail. I am renaming it to closeReminder on the view contract, in the fragment's override and at all three call sites. The behaviour stays the same. The declaration probably sits in a view interface, so that interface and any other implementers or mocks probably need the same rename. I still need to check for them.

While I am in TransactionDetailViewModel, I am dropping private from cancelRequest and rejectRequest so they become package-private. That lets same-package tests call them directly rather than only through the UI flow. A test should check that onClose calls closeReminder on the view. It should also check that cancelRequest and rejectRequest each call showLoading before sending the request.